When a dependent script statement in the configuration has a return type, condition or statement mode name that isn't a valid constant, the script runner crashes with an exception. It is supposed to log its warning and carry on. The error handling is already there: an invalid type or condition should reach the "does not designate a valid ..." warnings, and an invalid mode should warn and fall back to select. At the moment none of that runs, so one typo in the configuration stops script processing. Unknown names should be reported and handled the way the existing warnings intend.

The runner guards each lookup with checks like `ReturnType.valueOf(stmt.getType()) != null` and `ConditionType.valueOf(stmt.getCondition()) != null`. But `Enum.valueOf` never returns null. For an unknown name it throws `IllegalArgumentException`, and nothing in the method catches it. So the else branches that warn about an invalid return type or condition are unreachable for misspelled names; they only fire when the value is null. The mode path has the same flaw. `mode = StatementMode.valueOf(stmt.getMode())` is followed by `if (mode == null)`, which can never be true. So an unknown mode throws instead of warning.

The code already shows what each case should do, so I only need a membership test that doesn't throw. I'll add a small private static helper, `isEnumName(Enum[], String)`, that walks `values()` and compares `name()` exactly. Then I call `valueOf` only after that check passes. For mode, the helper result picks between `valueOf` and null, so the existing null branch handles the warning and the fallback. I prefer this to wrapping each `valueOf` in a try/catch. Catching exceptions would clutter a method that already has its own try blocks and would use exceptions for ordinary control flow. The helper keeps the current branch structure and messages intact. The comparison stays case-sensitive to match what `valueOf` accepts, so a name that worked before still works.

Edge cases: a null type, condition or mode is still caught by the existing `!= null` checks before the helper runs. The stale comments claiming valueOf throws here need updating. A test should feed a statement with a bogus type, a bogus condition, and a bogus mode. It should check that each produces its warning and no exception, that the mode case behaves like select, and that valid names still work.